The delete and set-as confirmation listeners copy `this.host` into throwaway locals such as `deleteClickListener2` before reading the adapter and position. These aliases make short handlers harder to read. Clean them up so the handlers read plainly and behave exactly as they do now.

In `DeleteConfirmListener.onClick` I copy `this.host` into `deleteClickListener`, build the `File` from `adapter.paths.get(position)`, then copy `this.host` again into `deleteClickListener2` just to call `paths.remove(position)`. The rest of the method already goes through `this.host` directly, so the two styles sit side by side with no reason. `SetAsConfirmListener` does the same with `setAsClickListener`, mixing it with `this.host` inside one `getUriForFile` call. I plan to drop the locals and read `this.host` every time, matching the lines around them.

The behavior has to stay the same. `host` is read on the same thread within one click, so reading it again returns the same object. The file is deleted only if it exists, and the path is removed in either case. `notifyDataSetChanged` and the empty-list toast check keep their order. A test should confirm that confirming a delete removes the entry at `position` whether the file exists or not. It should also confirm that the toast appears only when the list becomes empty. Other listeners probably carry similar aliases and need a look.